The catalog zoom page activity no longer builds. The project has moved the catalog screen's binding to a new binding class in a new package, and the shared rounded-image loading extension now uses different parameter names. The activity still imports the old binding, assigns its variables as Kotlin properties, and calls the image loader with the old argument names. It needs to compile against the current binding and loader while behaving as before. The image must load, the postponed enter transition must start whether loading succeeds or fails, and the page index, count and button handlers must all be set.

Today the activity lazily inflates a `CatalogBinding` through a hand-written `ReadOnlyProperty`. It caches the instance and clears it from a lifecycle observer when the activity is destroyed. `loadImage` calls `loadRoundedImage` with `imageUrl`, `success` and `failed`, and both callbacks call `startPostponedEnterTransition()`. Setup assigns `selectedIndex`, `itemCount` and five click listeners straight onto the binding as properties. None of that matches the current surroundings. The generated implementation now extends `CatalogBinding2`, and the loader used in the photo gallery screen takes `url`, `onReadyListener` and `onFailedListener`.

The fix is mostly a retyping. I import `app.catalog.binding.CatalogBinding2` and use it in the delegate's type parameter, the cached field, the `getValue` return type and the `inflate(layoutInflater)` call. I keep the delegate's structure as it is: inflate on first read, reuse afterwards, drop the cache on destroy. There is a new generic `viewBinding()` helper that resolves `inflate` by reflection, but it is written for fragments and ties itself to the view lifecycle. It does not fit an activity, so keeping the local delegate is simpler than bending that helper.

For the binding variables I switch to explicit setter calls: `setSelectedIndex`, `setItemCount`, `setOnBackClick` and the rest. The implementation routes each BR id (`onCloseClick`, `onBackClick`, `onShareClick`, `onAddClick`, `itemCount`, `selectedIndex`, `onNextClick`) to a matching setter. Probably the new base class exposes these as setters without matching getters, so Kotlin property assignment would not resolve; calling the setters directly is unambiguous either way. I keep each slot bound to the same handler it has today, so this step does not change behaviour. The names don't obviously line up, though: `onNextClick` goes to `onPreviousClick`, `onCloseClick` to `onZoomOutClick`, and so on. That wiring deserves its own look instead of being silently carried into the new code.

In `loadImage` I only rename the arguments to `url`, `onReadyListener` and `onFailedListener`. Both callbacks must still start the postponed transition. The edge case that matters is a failed load, because without that callback the entry animation would stall. I also need to check the `loadRoundedImage` import. The activity pulls it from `app.ui.extensions3`, while the gallery uses `app.ui.extensions`, and I should confirm the renamed parameters exist on the function this file actually resolves. Other screens that used the old catalog binding or the old loader argument names probably need the same treatment.

A test should pin down a few things. Reading `viewBinding` twice returns the same `CatalogBinding2` instance, and the cache is cleared after destroy. `setVariable` accepts each catalog BR id and returns false for an unknown one such as `emptyState`. Opening the page sets the selected index and item count from the route parameter. The enter transition starts on both a successful and a failed image load.